ContentLambda does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor with the arity. Java needs that call to come first. The class should build cleanly and still pass arity 2 to LambdaBase, to match invoke(composer, changed).

Right now the ContentLambda constructor assigns content, slot, modifier, style, shape, onClick, color and flags, and only after that calls super(2) with a comment tying the arity to invoke(composer, changed). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(2) and its comment to the top and keep the field assignments in the same order after it. I could drop the explicit call and rely on some default, but LambdaBase probably needs the arity value, and 2 is the number that matches invoke. Keeping it explicit also keeps the comment next to the value it explains.

Moving the call doesn't change behaviour. The fields are final and are only assigned here, so their values stay the same. The one thing to check is whether LambdaBase's constructor calls back into an overridable method that reads these fields before they are set. If it does, that already happens in any legal ordering. Other generated lambda classes may have the same misplaced super call and need the same fix. A useful test builds a ContentLambda, then checks that it reports arity 2 and that its fields hold the values passed in.